The contacts and favorites screens are moving onto the standard AndroidX Fragment, but the swipe handler for their lists is still typed against the old fragment base class. It stores its owner as that type and reaches the host activity and strings through that class's unclear short methods. Once the screens no longer extend that class, the swipe handler stops compiling, and swipe-to-delete, note and add-to-favorites stop working. The swipe handler should accept the AndroidX fragments that own it. Swiping and the coloured, labelled swipe backgrounds should behave exactly as before.

SwipeActionCallback keeps a reference to the fragment that owns it in a field typed s_2, and takes that same type in its constructor. It uses the owner in two places. onSwiped calls owner.o() to get the FragmentActivity it works with. The drawing method e casts the owner to ContactsFragment or FavoritesFragment, depending on the stored mode. It then calls o() for the context passed to ContextCompat.getColor and w(...) to resolve the delete, note and add-to-favorites labels.

ContactsFragment, FavoritesFragment and CallLogFragment now extend androidx.fragment.app.Fragment. Their lifecycle overrides become onAttach, onCreate, onCreateView and onDestroyView, and their calls to o() become getActivity(). The casts in e would then go from s_2 to a class that is no longer its subtype, so this file has to follow. The owner field, the constructor parameter and the local in e all become Fragment.

I could keep s_2 and cast at the call sites. That would only preserve a type nothing extends any more. Typing the owner as Fragment keeps both casts valid, because each target fragment is a Fragment. It also lets me use the framework names directly. From their use, o() returns the host FragmentActivity, so it maps to getActivity(). w(int) returns a resource string, so it maps to getString(int). I am using getActivity() rather than requireActivity() to match what the sibling fragments now do. It keeps the behaviour the same instead of adding new throws. The swipe decorator setup stays as it is: colours, icons, label colour -1, and which mode draws which branch. The constructor still stores its third argument in mode. This change does not touch that.

getActivity() can return null if a swipe or redraw arrives after the fragment has detached. ContextCompat.getColor would then fail. Whether o() guarded against that is unclear. Swipes only happen while the list is on screen, so the owner is attached in practice, and I am not adding a guard here. getString goes through requireContext internally and has the same attachment assumption. Mode 0 still reads from the static ContactsFragment.contactsAdapter, which the fragment change keeps static.

Every place that constructs SwipeActionCallback passes one of these fragments, so those calls should compile unchanged. Any remaining references to s_2 or its short methods elsewhere in the project still need a look. A test should attach ContactsFragment to a host activity and build the callback in mode 0. Swiping left should then trigger the delete path, and drawing the left-swipe background should use the delete label and the n77 colour. The same check should cover FavoritesFragment with the add-to-favorites label and the n48 colour. onSwiped should get the same activity the fragment is attached to.